When the device locale uses a comma as its decimal separator, such as German, the balances on the accounts screen are at risk of showing the wrong decimal point, grouping mark or sign. Every account tab (savings, current, overdraft, cash credit, term deposit, recurring deposit and other types) should show the same UK-style amounts, like "5,040.25" and "-350.00", whatever the default locale is. That keeps the figures consistent and readable for UK customers.

The existing tests for the accounts screen check avlBalance text, for example "-312.40" for cash credit and "5,040.25" for savings, but they only run under the default locale of the test JVM. If the balance formatting relies on the default locale, a German default would probably turn "5,040.25" into "5.040,25". That would break the one format customers expect. Nothing currently guards against that, so this pass is only about pinning the behaviour down with a test.

I am adding a Robolectric test to AccountsTest that calls Locale.setDefault with Locale.GERMANY and builds the screen with accounts(). It then checks the first row of every tab against its expected string: SAVINGS, CURRENT, OVER DRAFT, CASH CREDIT, TERM DEPOSIT, RECURRING DEPOSIT and OTHER TYPE. I include a negative balance and a zero balance because the sign and "0.00" are easy to get wrong. I pass the tab name as the assertion message so a failure points to the right tab. The original locale is restored in a finally block, so other tests are not affected. If the test fails, the formatting code will need a look.